The map screens that follow the user's position use opaque types and helpers for the marker, its options and camera moves. These are z7.c_2, z7.d_2 and o0_2.t, with method names like a(). Nothing in the code says that these are the Google Maps marker, the marker options or a camera update factory. That makes the location listener, the map activities and the location utilities hard to read and risky to change. The same code should be written against the standard Google Maps types and calls. Marker placement, rotation and camera behaviour must stay exactly as they are now.

Today the listener handles each location fix in a fixed way. When the activity has a googleMap, it builds a LatLng from the fix. If the activity's marker is still null, it creates marker options with that position, an icon from p0_2.j() and the fix bearing. It then adds the marker and jumps the camera with moveCamera. On later fixes it moves the existing marker with markerWrapper.a(latLng3), rotates it to the new bearing inside a RemoteException try block, and calls animateCamera. Every step after building the LatLng goes through z7.c_2, z7.d_2 and o0_2.t, and none of those names tells a reader what they are.

Judging by how they are used, z7.c_2 is probably the Maps Marker and z7.d_2 probably MarkerOptions. o0_2.t probably matches CameraUpdateFactory.newLatLng, and a() probably matches setPosition. I want to switch to those real types rather than wrap or rename the odd ones, because a reader then sees plain Maps API calls.

This is a type change, not a logic change. The first-fix versus later-fix branching stays the same, and so do moveCamera versus animateCamera and the bearing handling. The options object is still filled through its fields u, x and D. I am leaving those field writes and the rotation call alone, and I should check that they still compile against MarkerOptions and Marker.

The swap can't stop at this listener. The marker field on MapsActivity and DigitalMapActivity has to become Marker? so the assignment from addMarker type-checks. The other LocationUpdateListener needs the same swap. LocationUtils builds its "Your Current Location" marker with z7.d_2 and o0_2.t, so it changes too. A Kotlin file imports z7.d_2 under the alias MarkerOptionsWrapper, and I can repoint that alias so its body is untouched. Once nothing refers to o0_2, its imports go. Other uses of z7.c_2, z7.d_2 or o0_2 probably remain elsewhere and still need a search.

A test should pin down the behaviour that must survive. The first fix adds a marker with the fix bearing and calls moveCamera with the fix position. A second fix reuses the same marker, sets its position and calls animateCamera. A null googleMap does nothing.